The video list handler no longer matches the activity it drives. The activity now holds its adapter as a VideoStoreAdapter and has renamed the members the handler calls: the reload call, the stored account and the refresh after loading. The handler still uses the old adapter class and old names, so the module does not build. It should be brought back in step with the activity, with unchanged behaviour.

When the handler gets its message, it first checks activity.pendingRefresh. If it is set, it clears it and asks the activity to reload. Otherwise, when videoItems is non-empty, it builds a new adapter, hides emptyLayout, shows videoGrid and passes the three lists to setData. It stores the account from AccountManager when that is non-null and loads the avatar whether or not the account is null; a separate branch sets the default avatar. Then it runs a refresh step and shows the photo tab if photoTabSelected is set. The activity's videoAdapter field is declared as VideoStoreAdapter, so assigning a VideoGridAdapter there cannot compile. The activity's members have also moved to new names: the reload is now loadData, the account field is currentAccount, and the post-load refresh is refreshEmptyPhoto. The old name inputText was also easy to confuse with the edit screen's input field, which is now titleInput.

I could keep the old names alive as aliases in the activity, but two names for one member only spreads the confusion. So I will point the handler at the current names and leave the control flow exactly as it is. The listener that calls notifyDataSetChanged now checks getTasks(), so the adapter type has to be right for that to work. A test should check four things. The pendingRefresh flag is cleared and a reload is triggered. A non-empty list installs the adapter and swaps which views are visible. A null account leaves currentAccount unchanged. The refresh step runs before showPhotoTab.